The text-wrapping method in AppData is hard to follow because two of its locals have misleading names. The byte buffer holding the wrapped copy of the string is called bArr, which says nothing about its role. The loop variable that holds the current character code is called w, which reads like a width, and that is especially confusing because the same loop accumulates widths in lineWidths. Rename both so the method reads for what it does, and update the doc comment to match. Behaviour must stay exactly the same.

The method looks up string p_StringIdx through textEnds and copies its bytes from textData into a fresh array. Along the way it adds each glyph's advance, glyphMetrics[w][2] plus charSpacing, into lineWidths[ci]. At a space, or at the last character, it checks whether the running width has passed p_MaxWidth. If it has and sp >= i, it writes a newline at the remembered break point sp. Otherwise it advances sp. The copy is then passed to drawWrappedText. The logic is fine. The trouble is only in the names. The local w holds a character code: it is compared to ' ' and '\n' and used as an index into glyphMetrics. Yet it sits right next to width arithmetic, so a reader is likely to take it for a width. bArr is a generic name for the one thing that matters in the end, as the doc comment itself says.

I am renaming w to ch and bArr to wrapped. These are purely local renames with no other behaviour change. The doc comment names bArr twice, so both mentions change along with the code, or the comment would point at a variable that no longer exists. I am not touching the odd indentation or the lineWidths bookkeeping, which the comment already says is overwritten. Mixing cleanup into a rename would make it harder to confirm that nothing moved.

Both names are local to the method, and the call to drawWrappedText passes the array by position, so no caller or other file is affected. The new names do not clash with the parameters or with i, n, ci, sp or c. There is nothing new to test, but existing rendering of wrapped strings should come out identical. That includes a first word wider than p_MaxWidth, which stays unbroken, and text that already contains newlines.